The Room-backed and Snappy-backed event-rule storages each filter cached rules by property on their own, and they treat a null or "null" property id differently. Both should return a property's cached rules identically, as a fresh list callers may modify.

Today `RoomEventRulesStorage` runs a private `cachedEventRulesOf` loop over `DeviceCache.getInstance().getEventRuleMap().values()`. It uses that loop both in `getEventRules` and after merging Room rows into the cache. `SnappyEventRulesStorage` has a near-copy of the same loop. The two differ in the test. Room compares `String.valueOf(rule.getPropertyId())` to the argument, so a rule with a null property id matches the string "null". A null argument matches nothing. Snappy requires a non-null `propertyId` and calls `propertyId.equals(rule.getPropertyId())`.

I'll put one filter on `DeviceCache` as `getEventRules(String)`, next to the map it scans. It keeps Snappy's null-safe comparison and returns a new `ArrayList`, so callers can still change the result. Both storages delegate to it, and the private Room helper goes away. Keeping two loops and only fixing Room's comparison would leave the same drift in place.

The one behaviour change is that in Room, "null" no longer matches null-id rules. Any callers that relied on that probably need a look. Tests should pin down:
- a null argument returns an empty list
- "null" does not match rules with a null id
- changing the returned list leaves the cache untouched
- both storages return the same rules